The daily 9:30 reminder can silently stop firing. Once the reminder's broadcast intent exists, opening the main screen no longer schedules anything, even if no alarm is actually pending any more. Opening the main screen should always leave exactly one 9:30 reminder scheduled.

Right now armReminder asks for the broadcast PendingIntent with FLAG_NO_CREATE and returns early if it gets one back. It treats the existence of that PendingIntent as proof that an alarm is armed. That proof does not hold. A PendingIntent can outlive its alarm, for example after the alarm was cancelled while the PendingIntent was not. In those cases the method returns and the reminder never comes back.

I will drop the check and always compute the next 9:30 and schedule it. I won't look for a better "is it armed" test. Scheduling again with an equal PendingIntent (request code 0, same flags, same intent) replaces the existing alarm, so arming twice cannot create duplicates. Hill_NotificationDisplay re-arms with that same PendingIntent, so the two stay consistent. The doc comment should drop the "unless it is already armed" wording. The roll-forward for when 9:30 has already passed today is further down and probably stays the same, but I'll confirm it. A test should show that calling armReminder twice leaves one alarm, and that calling it after the alarm was cancelled schedules it again.